The text-row binding for the settings tab still stores and reads its item and view model through fields named item and viewModel. The sibling bindings use the m-prefixed names that the data-binding base classes follow, so this class probably no longer lines up with its base and fails to build. Its field names should match that convention, and the title text and dirty-bit handling should behave exactly as they do now.

TextItemBindingImpl extends ItemSetTabBinding. setItem stores the model in this.item, sets dirty bit 2 under the lock and asks for a rebind. setViewModel only stores this.viewModel and sets no bit. executeBindings copies the flags, clears them under the lock, reads this.item and, when mask 6 (item or full rebind) is set, writes the model's text, or null if there is no model, into tvTitle. The other bindings in this group are moving to mItem, mViewModel, mPosition and similar names, so the base class probably declares its protected fields with the m prefix. Whether ItemSetTabBinding really does still needs a look. I will rename the field uses here to mItem and mViewModel rather than add aliases or accessors in the base, because the other subclasses use the fields directly.

This is a rename only. The dirty bits, the locking, the null-item path and the fact that setViewModel triggers nothing all stay as they are. I will name the setter parameters mItem and mViewModel as well. They shadow the fields, so the this. qualifier on every field write has to stay. I will also update the class comment and the comment on mask 6 so they use the new name. A test should check that setItem with a model sets the title, setItem with null clears it, and setViewModel alone leaves the title unchanged.